The web view screen's client setup is hard to read and leans on unchecked types. The page-timing map is a raw Map with a misspelled name and needs a cast to read the start time back. The URL parameters in the loading callbacks are called "req" and "s", which hides that they are URLs. The debugging check compares against the bare number 19 instead of a named Android version. Please tidy this code so the types are checked and the names say what they hold. Behaviour must stay exactly the same: same interception, downloads, redirects and load-time logging.

Today getWebClient builds a raw HashMap called pageLoadTimsStaticMap. onPageStarted puts the URL with System.currentTimeMillis() into it. onPageFinished checks containsKey on the finished URL and logs the elapsed time, which needs a (Long) cast on the value it gets back. Because the map is raw, the compiler cannot check what goes in or out. The name is also misspelled, and it says "Static" when the map is really a local captured by the anonymous client. In shouldOverrideUrlLoading the parameter "req" is the URL being loaded, and in onPageFinished "s" is the URL as well. Nothing is broken. The problem is readability and raw-type warnings.

My plan is to type the map as Map<String, Long>, name it pageStartTimes, and drop the cast. Auto-unboxing then handles the subtraction. I also rename both URL parameters to "url" and swap the literal 19 for Build.VERSION_CODES.KITKAT, which is the same API level, so the debugging branch behaves as before. I'm keeping the containsKey check before get. With typed Long values, a missing key would make get return null, and unboxing that would throw, so the guard matters just as much as it did with the cast. I thought about timestamping in a field instead of a map, but a map keyed by URL still copes with redirects, where several starts come before a finish, so I'm keeping it.

The order of checks in shouldOverrideUrlLoading has to stay as it is: first interception, then the .apk download, then loading http/https URLs in the view, and finally AppUtils.openIntent. Every path still returns true. Since this is a pure refactor, a test should pin down those routing results for each URL kind. It should also check that a finish with no matching start logs nothing and throws nothing. Other files touched alongside this probably need a look for the same raw-type patterns.